The group-buy content screens identify header and item rows by the bare numbers 2 and 4, repeated across the VO, the edit adapter and the edit fragment. Any drift between these copies and Food's item types silently breaks row matching, so all of them should refer to one shared definition.

Right now GroupBuyContentSelectedVO switches on updateItem.getItemType() in its constructor path and in setUpdateItem, using case 2 and case 4 to choose UPDATE_TYPE_HEADER or UPDATE_TYPE_ITEM. A comment explains that 2 means header and 4 means item. The edit adapter registers its layouts under the same literals and switches on them in convert. The fragment calls setViewType(2) on the header it builds. Nothing ties these numbers to what Food actually returns, so a change on one side would quietly leave updateType unset or make convert match no case.

I'll switch every site to Food.VIEW_TYPE_HEADER and Food.VIEW_TYPE_ITEM. Food owns getItemType, so it is the right home for the values. These constants are compile-time, which means they still work as switch labels. The values must stay 2 and 4 so behaviour doesn't change. The VO, the adapter's addItemType and convert, and the fragment's setViewType all change together. The now-stale "2 is a header" comments deserve a look. A test should check that a header Food gives UPDATE_TYPE_HEADER and an item Food gives UPDATE_TYPE_ITEM.